Opening a torrent's details screen shows only the basic result fields, even though the provider's answer already contained richer details for it. The details screen should show the provider's own details whenever the search answer included them, with no separate lookup.

Right now `TorrentInfo.add` takes a parsed `TorrentDetails` and copies a few of its fields into a new `TorrentResult`: info hash, name, size (defaulting to "0 KB"), seeders and peers (defaulting to 0), upload date, category, magnet and download link. Then it drops the details object. The details view model is being changed to read `result.details` and to fall back to fields built from the result when that is null. So unless the parser keeps `d`, this provider's results always land on the fallback. I'll build the result as before, assign `result.details = d`, and then add it. That keeps the existing constructor call and its defaults untouched. Adding a constructor parameter would ripple into every other place that creates a `TorrentResult`.

`TorrentResult` needs a mutable `details` field, which other files add. Results that are not parsed as `TorrentDetails` are still skipped. A test should parse a page and check two things: the resulting `TorrentResult` has `details` pointing at the same parsed object, and the summary fields, including the defaults for missing size and counts, are unchanged.